When the browser view gets rebuilt, for example after a layout reload that keeps the typed address, the loading progress bar no longer shows while pages load. The bar on screen should appear whenever a page starts loading, however many times the views are rebuilt.

Right now `progressBar` is looked up once in `onCreate`, right after `setContentView`, and `initViews()` then binds `browserView` and `urlInput`. Some other path probably inflates the layout again and calls `initViews()` to get a fresh `PrivateBrowserView`. After that, `browserView` and `urlInput` point at the new views, but `progressBar` still holds the bar from the discarded layout. Page-start callbacks then change the visibility of a view that is no longer on screen. The visible bar never appears.

I'll move the lookup into `initViews()` next to the other `findViewById` calls. Then every place that rebuilds the views rebinds the bar too, and no second lookup has to be kept in step. The first launch behaves as before, because `onCreate` still reaches the lookup through `initViews()`. The test should rebuild the browser, fire `onPageStarted` on the new browser's client, and check that the `loading_progressBar` in the current layout is `VISIBLE`.